The sprite drawn over the currently picked formation slot is stored in a field called `equipSlots`. That name suggests equipment rather than a selection marker, which misleads anyone reading the formation drawing code. The field should be named for what it actually does, with no change in behavior.

The constructor loads sprite (26, 2, 2) next to `selectionMark` and `endSprite`, which come from the same sheet. In the formation drawing branch, `drawSpriteAt` puts this sprite at `offsetX`/`offsetY` only when `formationPick == type-30`. So it is a marker over the chosen formation entry. It has nothing to do with equipment slots, and the name `equipSlots` sends readers looking for inventory logic. I'm renaming it to `pickMark`, which pairs with `formationPick` and reads alongside `selectionMark`.

This is a pure rename. The sprite arguments, the draw condition and the draw call stay exactly the same. I need to update the field declaration, the assignment in the constructor and the single use in the drawing code. I should still search the project for any other reference to `equipSlots`, including reflection or subclass access, before finishing. No new test is needed beyond the build compiling and the formation screen still showing the marker on the picked slot.